The activity-launch helper is spread across several helper packages and is called `launchActivity` in some places and `startActivity` in others, so call sites are inconsistent. Every screen should use one shared `startActivity` helper, including the alarm list's edit action, so navigation code is uniform and easier to maintain.

In the alarm item action, the edit case takes the presenter's router and calls `launchActivity` from the old `helpers` package. It passes `EditAlarmActivity::class`, the router's `activityLauncher`, an `IntentExtrasAction` carrying the alarm with 8, and a final 4. The other view helpers are moving to the shared `app.helpers` package under the name `startActivity`. `AlarmActivity` already calls `startActivity` for its add menu item, so this file is now the odd one out.

I only swap the import and the call name. The arguments stay the same, including the 4 that the existing comment says goes to the router's launch call unchanged, so the editor should open with the same extras and launcher. I'm leaving `showConfirmDialog` in `helpers` alone. It still needs checking that `app.helpers.startActivity` offers an extension overload on the router type taking these four arguments. A test should pin down that tapping edit still opens `EditAlarmActivity` with the alarm in the extras.